The project file driver's populate and save have grown extra rules of their own, and their documentation no longer says clearly what each error means. Save accepts an object set in KEY_SOURCE and replies with ERR_EXPECTED_IABTObject. Populate runs its own "holds no project" check. The lockable file, for its part, reports read-only files. The wanted contract is narrower: KEY_SOURCE is the project itself. A missing file on populate is ERR_INVALID_FILE, and a file that can't be written on save is ERR_EXCEPTION_OCCURRED. Callers and tests need one accurate contract to rely on.

Today save takes whatever getSource(args) returns. If it is a non-empty IABTObjectSet, save unwraps the first element. If the result is not an IABTObject, save returns ERR_EXPECTED_IABTObject, and only then calls space.getFlatObject. Populate, after the zip is read into intermediateTable_, looks up KEY_PROJECT. It returns ERR_INVALID_FILE with "holds no project" when that entry is not an IABTFlatObject. Otherwise it hands the entry to space.setFlatObject. The documented contract carries both of these extras.

I want KEY_SOURCE to mean the project and nothing else. So save casts getSource(args) to IABTObject and passes it straight to getFlatObject, and the IABTObjectSet import goes. Populate passes the KEY_PROJECT entry to setFlatObject with a cast. I also need to reword the javadoc so each error is tied to its cause. For populate, ERR_INVALID_FILE means a missing file and ERR_FAIL_FILE_OPEN means a file that is no project file. For save, the list is ERR_MISSING_FILENAME, the getFlatObject error, a lock refusal, and ERR_EXCEPTION_OCCURRED for a file that can't be written.

This ties into ABTLockableFile, which changes at the same time. setFileRead no longer returns ERR_INVALID_FILE for a missing file. setFileWrite and lock no longer return ERR_FILE_READONLY. So the missing-file error has to come from the driver's own handling before or around setFileRead, and the unwritable-file case has to surface from the write itself. I still need to look at the parts of populate and save I am not touching, to confirm that a missing file really yields ERR_INVALID_FILE. I also need to confirm that a write failure is turned into ERR_EXCEPTION_OCCURRED by the existing handling, not thrown past it. In ABTFileDriver, reading a zip entry through the streamer no longer converts an ABTError result into an IOException. So a project file that the streamer can't rebuild probably no longer becomes ERR_FAIL_FILE_OPEN at that step, and I should check where such a value ends up.

The casts are the edge cases. The catch in populate handles ABTException. A ClassCastException from a source that is not an IABTObject, or from a KEY_PROJECT entry that is missing or of another type, probably would not be caught there. I need to check whether the callers and the intermediate table always give the expected types. Callers that still pass an object set to save must be found and changed to pass the project.

A test should save with KEY_SOURCE set to a project and read it back, to see that the round trip holds. Populate with a missing file name should give ERR_INVALID_FILE. Populate with a file that is no project file should give ERR_FAIL_FILE_OPEN, and saving to an unwritable file should give ERR_EXCEPTION_OCCURRED. A test should also check that a lock held by another session still refuses both reading and writing, unless KEY_IGNORELOCKSTATUS or KEY_FORCE is set.